On the login screen, if I tick "remember password" before typing my phone number and password and then log in successfully, the next time I open the screen the fields are empty. The credentials that actually logged in should be remembered, whenever the box was ticked.

The test I'm adding follows a specific order. It opens LoginActivity and clicks cb_remember_pwd while the fields are still empty. Then it logs in with SEED_PHONE and "123456" and waits for the 登录成功 toast. A new LoginActivity should then show that phone in et_username and that password in et_write_password. My guess is that the checkbox listener saves whatever the fields hold at the moment it changes, and ticking it first stores blanks. The code that restores on the next launch then reads those blanks. I still need to check the real save path in LoginActivity to confirm this.

One option is to re-save on every keystroke while the box is checked, but that would keep credentials that never logged in. What I want is to save the entered values when login succeeds, and only if the box is checked then. I also need to look at what the listener does when the box is unticked, and make sure that case still clears what was stored. The test should pin down that ticking before typing still brings back the phone and password that logged in.